The APK check in ApkUtils calls the zip library through short, unclear names: a class `a`, and methods `S()`, `J()` and `j()`. Nobody can tell what the code does without looking up each one. The same names show up in other files that read archives and use RxJava. I want this code to call the libraries by their real, readable API, so it can be maintained and reviewed, with no change in behaviour.

Today the check opens the path with `a(path)`. It calls `S()` to see whether the archive is usable, then walks `J()`, comparing each entry's `j()` against KEY_RESOURCES_ARSC, KEY_MANIFEST and KEY_CLASSES_DEX. It returns true only when all three are found, and it calls `close()` inside `apply`. These calls match the zip4j ZipFile API one for one: `isValidZipFile`, `fileHeaders` and each header's `fileName`. So the cleanest fix is to import `net.lingala.zip4j.ZipFile` and use those names. I will not rewrite the logic or switch to java.util.zip, because that would change behaviour and risk subtle differences in how names are matched.

The control flow stays as it is. The early stop once all three names are seen stays, and `close()` still runs when the archive is invalid and nothing is scanned. The comment that names `S()` needs its wording updated. The same renaming has to happen in the other files: XApkSource for zip, and the profile, map and certification repositories for RxJava and Retrofit types. The build probably needs the zip4j and RxJava2 dependencies declared by their real coordinates, and that still needs a look. A test should pin down three cases: an archive holding all three entries returns true, one missing any of them returns false, and a non-zip file returns false.